The tutorial hint manager is being renamed across the game, along with the timed strike effect class. The game-over menu still refers to the old name, so it must follow the rename and its menu button pulse must behave as before.

The game-over menu imports TutorialManager from com.solbelor.strikeforce.tutorial. When the pulse on menuUpButton is ready, it passes that class's static pulseDurations and pulseScales arrays to animateTransform. The class is becoming WaveManager in the same package, and its singleton, reset() and hint methods keep their shape, so this file breaks only on the name. I update the import and the two static references and leave the animation call and its listener as they are.

I could keep a thin TutorialManager subclass as an alias so old static references still resolve. But that leaves two names for one singleton and invites confusion about which getInstance to call, so I update every caller instead. That includes OverMenu, MainMenu, LevelItemClick, GunSelectScreen, the renamed strike effect, the Hint javadoc and the manager's test. Other callers probably exist and still need a look. The main check is that the project compiles. The existing hint-progression tests, renamed to WaveManagerTest, should still pass unchanged.